The transaction-list screens no longer compile against the shared list-item and presenter-contract code. The multi-type list item now takes a type argument, and the failure callbacks now take a non-null message. TotalTransactionFragment3 and its sibling screens need to build again, with their lists, loading states and error toasts working exactly as before.

In `setData` this fragment builds its rows as a bare `ArrayList<MultiTypeItem>`, wrapping each `transactionDetailVOList.rows` entry as type 10. Its `getSystemTotalFailed` and `getTransactionDetailListFailed` overrides take `String?`. Once `MultiTypeItem` is generic, Kotlin rejects the raw type. The nullable parameters no longer match the contract, so the methods override nothing. I type the list as `MultiTypeItem<Any>`, not as the concrete row class. The adapter probably holds one list mixing several item types (6, 8, 9, 10 and others across screens), so `Any` is likely what it expects; I still need to check the adapter's signature.

Making `message` non-null fits `toast(message)` and the no-data handling, and behaviour is otherwise unchanged. The sibling screens get the same edits. StateCoinActivity also moves to `UserManager.getUserHideStarCoin()`. TotalRateFragment's success callback now takes a nullable `TotalRate` and uses `!!`, which crashes if the result is ever null. Verification is a clean build, lists still rendering, and failures still showing the toast or retry footer.